The javadoc comments on the tests in VideosTest begin with internal "Job 16" and "Job 17" labels. Those labels mean nothing to someone reading the test suite. Each comment should just describe the behaviour its test checks, so the tests read clearly without outside context.

The three test methods videosListAndOpenFolder, noVideosShowsNoDataText and videoFolderPlaysSelectsAndDeletes each have a one-line javadoc. Each javadoc opens with a "Job 16:" or "Job 17:" prefix and then describes the behaviour under test. The prefix probably refers to some work-tracking numbering that isn't part of the code. It adds nothing for a reader and will go stale. The fix is to drop the prefix and start each sentence with a capital letter, leaving the rest of the wording as it is. I'm not renaming tests or moving the job references into method names, because the descriptions already say what each test pins down.

This is a comment-only change, so test behaviour stays identical and no new test is needed. Similar "Job N" prefixes probably appear on other test classes that change alongside this one. Those still need a look so the style stays consistent across the suite.